The field that `computeBounds` fills with the largest upward extent of a model (the largest -y among its vertices) is called `health`. It is used for culling, for depth sizing, for NPC model height and for centring widget models. The name suggests hit points, which misleads anyone reading the renderer or its callers. The field should carry a name that says it holds the model's height above its origin, and rendering behaviour must not change.

In `computeBounds`, the inherited `health` field is reset to 0 and then raised to `-y` for every vertex that sits higher. After that it feeds the `depthOffset` square root. In the culling path it widens `topEdge` by `health * pitchCos >> 16` and feeds `heightDepth` through `pitchSin`. A comment there already has to explain that "health holds the largest -y", which shows how poorly the name fits. The field is declared on `Renderable` with a default of 1000, and `Renderable` copies it from its child model before rendering. `Npc` reads it into its own `modelHeight`, and widget and item-icon code halve it to centre models.

Of the alternatives, this one is a pure rename to `modelHeight`, done everywhere at once: the declaration on `Renderable`, every read and write in this class, and the uses in `Npc`, `TaskQueue`, `LocDefinition` and `Renderable`'s child copy. I'll keep the 1000 default and all the arithmetic exactly as they are. Adding an accessor or keeping an alias would leave the misleading name in place. `Npc` already has a field called `modelHeight`, but the read through `model.modelHeight` is qualified, so the two don't clash. I still need to look for any subclass that declares its own `health` or `modelHeight`, since such a field would now shadow or collide with the renamed one. A compile of the whole project is the real check here. Beyond that, a test could pin down that `computeBounds` on a known vertex set still yields the same height, `depthOffset` and `depthBucketCount`.